The GraphQL selection holders carry misleading member names. The singleton is called JSONException, and the accessors are named JSONException(), valueOf(), values(), NetworkError() and AuthFailureError(). Readers mistake them for exception types or enum helpers. Rename them so each name says what selection set it returns.

In NgpProgressGetSlotSelections the companion's @JvmField singleton is named JSONException. The @JvmStatic accessor that returns the prebuilt ngpProgressSlotSelections list is also called JSONException(). It builds its snapshot fragment from SnapshotSelections.valueOf(). None of these names describe the data. Some look like exception types, and valueOf and values look like enum methods, which is confusing when reading NgpProgressGetSlotQuery.rootField(). I'll rename the singleton to INSTANCE, the accessor to ngpProgressSlot(), and the fragment accessor to snapshot(). I'll apply the same scheme to the sibling holders: NgpProgressGetSlotIds gets ngpProgressSlots(), NgpAccount gets account(), AccountFields gets accountFields(), and the UPI objects get accessors named after their lists.

This is a rename only. The lists, their construction and their memoization stay as they are. Every call site has to move together, so I need to look for Java callers that reference the @JvmField/@JvmStatic names directly. A test should check that rootField() still carries the same selections and that ngpProgressSlot() returns the same instance on every call.